In HealthRecordPresenter, the method that records whether the weight card has been initialized is named for a settings prompt, which misleads readers. It should be named for the weight-card flag, matching the other card methods, so callers state clearly what they are setting.

Right now HealthRecordPresenter exposes setSettingsPromptShown, but all it does is forward to useCase.setWeightCardInitialized. Its neighbours follow a clear pattern: isBloodPressureCardInitialized pairs with setBloodPressureCardInitialized, and isWeightCardInitialized should pair with a setter of the same shape. The current name makes RecordWeightActivity read as if it records a separate "prompt shown" flag. In fact it sets the same flag that isWeightCardInitialized checks. The next person editing this could easily add a second flag by mistake.

I am renaming the method rather than adding a new method beside it. Keeping the old name around would preserve the confusion. The forwarded call stays the same, so behaviour does not change. The only caller I know of is in RecordWeightActivity's prompt check, and it needs the new name. I still need to search for any other callers or mocks that use the old name. A test should pin that after setWeightCardInitialized(true), isWeightCardInitialized returns true, so the prompt is not shown again.